The Robolectric test classes each carry their own private copies of the same small helpers. There are several of them: laying out a RecyclerView so its rows get view holders, reading snackbar text, typing into a field, and finding a view of a given type in a window. The copies have drifted apart in names and details, such as snackbar versus snack, or first versus latest. These helpers should live once in the shared test base, so every test reads the same way and a fix lands in one place.

In TripsTest I have two private statics. laidOut finds a RecyclerView, measures it with zeros and lays it out at 0,0,1000,2000 so that findViewHolderForAdapterPosition returns rows. snackbar waits until the decor view holds a view with the design library's snackbar_text id, then returns that TextView's text. HostDashboardTest has the same waiting helper under the name snack. AccountTest and BookTest each collect every snackbar text. PayoutTest walks the tree for the newest one, and type is repeated in three classes. I am moving all of these into AppTest as protected statics. That means laidOut, type, a generic find(View, Class), snacks, and snack.

In TripsTest the work is mostly deletion. laidOut goes, because the inherited version has the same body. The private snackbar becomes calls to snack, which keeps the wait-then-first-match behaviour. The three assertions (session expired, trip can no longer be cancelled, refund already asked) therefore read exactly as before. After that the android.app.Activity import is unused and goes too. I am not switching TripsTest to the list-returning snacks. These screens should show one snackbar, and snack's waitFor is what keeps the cancel and refund checks from racing the UI.

PayoutTest keeps its own snackbar, because it wants the latest text or "" if there is none. It now builds that on top of snacks. The shared type casts to TextView rather than EditText, which still covers the EditText fields. The existing assertions are the tests that matter here. Each test class should compile against the inherited helpers and give the same strings as before. I still need to check that no subclass keeps a private method with a clashing signature.